The live-view screen misbehaves across lifecycle changes. After a pause that is not followed by a stop, such as a dialog or split-screen, the video stays black because playback is never restarted. Each return to the screen binds the Wi-Fi monitor again without releasing the old binding. Leaving through Back or the error dialog and then stopping can crash on a second unbind. The BL990S/F500H camera-id lookup, a missing resolution list and a zero loop time can also crash or misbehave. The screen should resume playback reliably and survive these paths without crashing.

Right now `onStart` creates a new `WifiServiceConn`, binds `WiFiMonitorService`, calls `getCamId(null)` for the BL990S and F500H SSIDs, and then calls `playVideo`. `onPause` stops and releases `video_view` every time. So the player is started in `onStart` but torn down in `onPause`, and those two are not paired. When the activity is paused and resumed without being stopped, only `onResume` runs, and nothing starts the video again. The fix is to start playback in `onResume`, which pairs with the release in `onPause`. The comment in `onPause` that points at `onStart` has to say `onResume` instead.

The service binding has the same pairing problem. Binding happens on every `onStart`, but `setServiceStop` is only reached from Back and from the error dialog, and `onStop` is empty. A start–stop–start cycle therefore leaves the earlier connection bound and overwrites `wifiConn`. I will call `setServiceStop` from `onStop` so binding and unbinding are paired on start and stop, and I will update the comment in `onStart` to match. That creates a second caller, though. If Back or the error dialog unbinds first, `onStop` will unbind again, and `unbindService` throws when the connection is no longer registered. So `setServiceStop` has to be idempotent: it unbinds only when `wifiConn` is non-null, then clears it. `onStart` assigns a fresh connection each time, so clearing it does not stop the next bind.

`getCamId` is called with a null emitter from `onStart`, yet both its success and error callbacks call `emitter.onComplete()` without a check. The existing comment even says this differs from `initVideoState` and `getVideoStatus`. On those two camera models the call fails with a null pointer as soon as the response arrives. I will guard both callbacks the way the other two methods do and reword the comment. I considered passing a dummy emitter from `onStart`, but guarding at the point of use covers any other null caller as well.

In the resolution-matching loop, `videoResStrings` is read without a null check. If it has not been filled yet, the loop throws. I will put the null check into the loop condition. With no match, `videoResIndex` keeps its previous value, which is already the documented fallback, so a missing list behaves like "no match" instead of crashing.

In the loop-recording restart, `LoopTime(mLoopTime)` runs right after `timerStart(0)`, even when `mLoopTime` is zero or negative. I have not confirmed what `LoopTime` does with such a value. Probably it schedules a timer with a zero period or divides by it, and either would be wrong. I will call it only when `mLoopTime > 0`, and leave `timerStart(0)` unconditional because the elapsed-time display should still restart.

Tests should check several things. A pause–resume without a stop should restart playback. Repeated start–stop cycles should leave exactly one binding at a time. Calling `setServiceStop` from Back and then reaching `onStop` should not throw. `getCamId(null)` should handle both success and error responses without a null pointer. A null resolution list should leave `videoResIndex` unchanged. A zero loop time should not start the loop timer, while `timerStart(0)` still runs.